The video fast-pay dialog fragment still builds its injection through a dedicated DaggerUpPersonDataComponent with a view(...) binding. The other pay dialogs use the shared component builder. This one should be brought into line so the dialogs inject the same way and the old per-screen component can go.

Right now injectComponent in VideoVideoFastPayDialogFragment calls DaggerUpPersonDataComponent.builder(), passes the AppComponent, binds the fragment through view(this), then builds and injects. Its sibling FastPayDialogFragment and the intimacy container activity are moving to component.ComponentBuilder, which binds the host through activity(...). Leaving this fragment on the old component would keep a second injection path alive for the same MinePresenter/MineView pairing. It would also block removing that generated component. So I swap the import from di.DaggerUpPersonDataComponent to component.ComponentBuilder and call activity(this) rather than view(this).

I still need to check that ComponentBuilder's activity binding accepts a dialog fragment and not just an Activity. I also need to check that its inject overload covers this class. FastPayDialogFragment already passes itself there, which suggests it does. A check should confirm that the presenter gets injected and that the dialog opens from its "/user/video_fast_pay" route without a missing binding.